On the mobile contacts search screen, the text label that goes with the clear-search button does not follow that button's visibility. Typing a query should show the label next to the clear icon, and emptying the field should hide it again. Right now it can linger or be missing, which looks broken.

In afterTextChanged, MobileContactsActivity shows iv_search_txt_close when the text length is greater than zero and runs the search. When the field is empty, it calls mMobilePresenter.loadLocalMessage() and hides the icon. The layout now has a companion view, iv_search_txt_close_word. Nothing toggles it, so its visibility stays fixed at whatever the layout declares. I'll mirror the icon in both branches by looking the view up with findViewById and giving it the same visibility. I considered wrapping the icon and label in a container, or caching the label in a field. Either would mean touching the layout and the binding code. The direct lookup matches what I'm doing in FriendsToolActivity, AddFriendsSearchActivity, NewFriendsAdapter and FriendsHomeLoading.

One thing needs a look: the screen's layout must actually contain iv_search_txt_close_word. If it doesn't, findViewById returns null and the call crashes. Other places in this activity probably hide the icon too, such as a clear-button click handler or initial setup. Those need the same treatment so the label never drifts out of sync. A test should type text and check that both views are visible, then clear the text and check that both are gone.